The text-style fields on menu items are named normalIndex/normalImage/normalFont and selectedIndex/selectedImage/selectedFont. They actually hold the shadow mode and the top and bottom text colours passed to drawTextFlags, so the names mislead anyone changing item colours. Name them by what they mean, here in OptionItem and consistently across the other item classes.

OptionItem sets normalIndex to 2 and sets normalImage and normalFont from colour table entries 7/8 when current and 5/6 otherwise. It then passes them to screen.drawTextFlags. That method takes the values as shadow, topColor and bottomColor, which go on to Gfx.initScrollState and Gfx.drawText. So "Image" and "Font" are plainly wrong. The real font is the separate literal 2 argument. The fields are inherited from CenteredLabelItem, so the names have to follow whatever that class declares. IconLabelItem and TextItem use the same field trio with similarly muddled local names (alignment, textColor, font in IconLabelItem; color, colorScheme, font in TextItem), so they need the same treatment.

I'm renaming the fields to normalShadow, normalTopColor and normalBottomColor. I'm not adding an accessor or a style object, because a pure rename keeps the behaviour identical. Values, colour table indices and argument order all stay as they are. The thing to check is that the only change is the names: current OptionItems still draw with entries 7/8 and others with 5/6, and shadow stays 2.